When a user takes or picks a photo for a recipe and Android kills the app while the camera or gallery is open, the returned photo is lost on return. The photo being filled should survive process death so that the result still attaches to the recipe.

The activity already saves the recipe in onSaveInstanceState and stores only the recipe id, which onCreate reads back from savedInstanceState. The in-progress photo lives only in the m_newPhoto field. If the process is killed while the camera or gallery app is in front, the rebuilt activity has m_newPhoto null, so the result that comes back probably has nothing to attach to, and the file the camera wrote is orphaned. The photo's id is enough to find that same file again, so I don't need to persist the whole Photo.

I'll store the photo id and its isMain flag next to the recipe id. In onCreate I'll rebuild a Photo from the id, strRecipeId, the main flag and an empty caption, but only when m_newPhoto is still null and an id was saved. That way a plain rotation with nothing pending creates nothing. I still need to check that the activity-result handler works with a Photo built this way. A test should kill the process while the camera is open, return a result, and confirm the photo attaches with the right main flag.